The city ID "ESMAD2800000028035D" is typed out as a literal in every request and preferences call, in HistoricoFragment and in several other classes. The same goes for the local file names and the default coordinates. This makes it error-prone to point the app at a different city or to change those values. Each of these values should be defined once and shared by every caller.

HistoricoFragment builds the getHistorico request in two places: the direct call and the deferred path that runs once the service connects. Both put the literal "ESMAD2800000028035D" under "ciudad". HoyFragment and SemanaFragment repeat the same literal for getPrevision. DownloaderHelper uses it in the push-registration URL, and TuMeteoApp uses it as the SharedPreferences file name. If any one copy drifts, requests and stored settings disagree silently. So I'm moving the value onto the existing Constants class as ID_CIUDAD, next to URL_PUSH_REGISTER. At the same time I'm moving the "station.json" and "config.json" names and the 40.48 / -3.72 defaults there too.

In this file the work is an import of com.evratec.tumeteo.Constants plus the two substitutions. Behaviour should not change as long as ID_CIUDAD holds exactly the old string. Anything else would also rename the preferences file and orphan the settings already saved there. A test should check that both historico request paths send the same ciudad value as before.